The view binding classes, such as PhotoViewBinding, implement an interface called a_2 and look up their children through b_2.a. Both names come from an unclear r8 package and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they are readable and work with code that expects a ViewBinding.

Today PhotoViewBinding implements r8.a_2 and, in its bind logic, calls r8.b_2.a(rootView, id) for the image button, the photo view and the progress bar. If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names are opaque, but the usage pattern is clear. a_2 plays the role of the ViewBinding interface, since the class keeps a non-null rootView. b_2.a behaves like ViewBindings.findChildViewById, returning a child view or null. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace each call in place. I am not adding a local wrapper, because that would only put another layer over the library helper. The casts, the null checks and the break-to-missingId flow stay exactly as they are.

The same substitution has to happen in the sibling bindings: PagerBinding, RecyclerProgressBinding, RecyclerBinding, CheckableItemBinding, CardProgressBinding and probably others. I still need to check that the viewbinding artifact is a project dependency and that nothing else relies on a_2 or b_2. A test should inflate photo_view and confirm that all three children bind, and that removing one child makes bind fail with that child's id.